Setting or reading a thumbs reaction on a VOD item gives back an untyped result. The caller cannot get at the up and down counts or the viewer's own reaction without digging through raw data. The reactions call should return those values in typed form so the VOD screens can show them.

At present, setVodReaction in ApiService posts vod_id and reaction to apiv2/vod/reactions and returns Call<ServerResponseObject<Object>>. Its own doc comment says the answer is {vod_id, thumbs_up, thumbs_down, user_reaction}. Gson can only turn that into a generic map, so every caller would have to pull fields out by string key. MovieReaction already exists and Gson already fills it from Card's "vod_resumes". It is now getting @SerializedName fields for exactly these four keys, plus getters and parcel support. The clean fix is to make MovieReaction the response type, rather than adding a second near-identical model or parsing the map by hand.

The repository and BraradexViewModel methods that wrap this call must change their generic type to MovieReaction as well. Any existing caller that treated the result as Object probably needs a look. An empty reaction string only reads the counts. user_reaction may come back empty or null, so callers should handle that case. A test should check that a sample reactions response turns into the right vodId, thumbsUp, thumbsDown and userReaction values. It should also check that a parcel write and read keeps all four values.